The presenters in the authorize-user feature are full of explicit casts. They cast themselves to ResControlOwner when building use cases, cast request params to BaseReqParameter and cast themselves to BaseCallback when executing. In InvitedListPresenter the index is reset through a Java-style setter call. This noise hides intent and may hide real type mismatches. The presenters should read as plain idiomatic Kotlin with identical behaviour.

Right now InvitedListPresenter builds InvitedListUseCase with `this as ResControlOwner`. It passes an InviteListParam cast to BaseReqParameter and itself cast to BaseCallback. When refreshing it calls `mLoadMoreHandler?.setIndex(0)`. The presenter already extends BasePresenter and implements InvitedListUseCase.Callback. The casts are probably redundant: BasePresenter likely already is a ResControlOwner, the param already extends BaseReqParameter, and Callback already extends BaseCallback. I still need to confirm each of those supertypes compiles without the cast, because an unsafe `as` would have thrown at runtime anyway. So I am dropping the casts and the three now-unused imports rather than adding adapters or overloads.

LoadMoreHandler exposes `index` (the apply block reads it), so assigning `index = 0` through property syntax is the natural form, assuming a setter exists. The null-safe calls stay, so with no handler set nothing is requested, as before. The same cleanup applies in EditUserPresenter and AddUserPresenter, and likely in other presenters too. A test should pin down that a refresh resets the index to 0, so the request goes out with page index + 1, and that a null handler sends no request.